The classes in package o refer to commonmark parser and GFM table types, such as the block-parser base classes, BlockStart and the table node types, but do not import them, so the package does not compile. The wanted outcome is a build that compiles with these names resolved.

This file sits in package o and uses commonmark's block-parsing API: AbstractBlockParser, AbstractBlockParserFactory, BlockContinue, BlockStart, MatchedBlockParser, ParserState, Block, and the GFM table nodes TableBlock, TableHead, TableBody and TableRow. Today it imports only java.util.ArrayList and List, so each of those simple names fails to resolve. The same gap shows up in sibling files: FenceParser extends BlockParser without importing it, and the thematic-break factory uses BlockStart without importing it.

The fix is explicit single-type imports from org.commonmark.parser.block, org.commonmark.node and org.commonmark.ext.gfm.tables. I prefer that over wildcard imports because it keeps each dependency visible and avoids a clash with a class of the same name declared in package o. If a local class of that name does exist, an explicit import would shadow it, and I probably need to check for one. Other files in the package likely need the same treatment. The real test is a full compile of the package, followed by the existing table-parsing tests to confirm that behaviour is unchanged.